The SharedPreferences field in SwitchCity is named preferences2, and GuideActivity's is named preferences3. These numbered names say nothing about what the field holds and make the code harder to read. Give the field a clear, descriptive name in both activities, with no change in behaviour.

SwitchCity has a field preferences2. initData fills it by opening the "mSP" file in MODE_PRIVATE. The activity's own click handler then writes province, city and cid through it. The numeric suffix probably marks which copy of the preferences handle this was, but that is unclear, and it carries no meaning in the class itself. I'm renaming it to sharedPreferences and leaving the "mSP" file, the mode and every key exactly as they are, so stored data still reads back.

The field is package-visible, and other classes reach into it. CityItemClickListener and ShoppingIndexCallback both call activity.preferences2.edit(), so both must switch to the new name in the same step or they won't compile. I'll also search the project for any other preferences2 users. GuideActivity gets the same treatment: preferences3 and its editor3 become sharedPreferences and editor. The "guide" versionCode write stays before finish(). There is nothing new to test. A clean build plus one run that picks a city and reopens the screen should confirm the stored values still come back.